ConversationResponseDto's equals method compares its messages list through a project-local null-safe equality helper, unnamed.Check, and DTOs across the network package do the same. Equality checks should use Kotlin's standard runtime intrinsic so the codebase relies on one shared, well-known helper and the redundant local one can be retired.

Right now ConversationResponseDto.equals checks identity, then type, then compares messages with Check.areEqual, and finally compares remainingFreeToday and ratePerMessage with plain != checks. Check is a small helper in the unnamed package doing a null-safe equals, and the same job is already done by kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime on the classpath provides. Having two helpers for one thing is the problem. The local Check also appears under different method names elsewhere (areEqual, equal, isSame), which makes its exact meaning less obvious at each call site.

The fix here is to import Intrinsics, call Intrinsics.areEqual for messages, and drop the Check import. The numeric fields stay as they are. The same swap is needed in the other DTOs, CaptureLambda, CctTransportTask and RowColumnParentData. Check should only be deleted once no callers remain. The isSame call in CaptureLambda still needs a look to confirm it meant equals and not reference identity. A test should pin down that equals treats two null message lists as equal, treats a null list and a non-null list as unequal, and compares lists by content.